Across the app, view lookups still cast the result of findViewById explicitly, for example in the checkout place-order cell. These casts are redundant with the current generic findViewById, add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

In the CheckoutPlaceOrderCell constructor, each of placeOrderButton, buttonLayout, visaCheckoutButton and policyView is assigned from findViewById with a cast to BMButton, RelativeLayout, CheckoutButton or PrivacyPolicyAcceptanceView. The generic findViewById returns T extends View and infers the type from the assignment target. So the casts add nothing, and they are flagged as redundant. I drop them and leave the rest of the constructor as it is, including the inflate, the layout params and the showPlaceOrderMessage call. Inferring from the field's declared type keeps the same checked cast at runtime, so a wrong id type still fails as before.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case, but the compile SDK version is worth a look. For consistency I apply the same cleanup to the other activities, fragments and cells that do these lookups, including the View.findViewById calls in fragments. Behavior does not change, so I need no new test. A successful build and the existing screens still working are enough.